The paid-album comment screen no longer builds against the current fragment base class and comment adapter. Its toasts fetch text through a one-letter helper, c(...), whose purpose is unclear. Its list handlers read each row's comment straight from the adapter data, as if that data were already typed as comment rows. The same kind of breakage appears across the other paid-album and comment screens. The screen should compile again and behave exactly as it does now: the same toasts, the same avatar-tap navigation and the same praise handling. Any fix should use the standard Android ways of getting strings and rows.

Right now the fragment calls c(R.string.…) in three places. One is the send-result toast, and the other two are the checkNetwork and checkLogin toasts. The name c is unclear, and it only works if a base-class helper with that name exists. The related screens are being moved off similar helpers: PayAlbumFragment and PayAlbumListFragment replace c(...) with getString(...), and CommentReceivePresenter replaces l() with getClass().getSimpleName(). So I'll use the fragment's own getString(int) here too. It returns the same resource text, so the toasts stay the same and I avoid relying on the unclear helper.

The second problem is in the adapter handlers. The avatar click, the praise handler's read of CommentItemShow, and the later setShowPraise(true) call all do commentAdapter.getData().get(position).t. That only compiles if getData() hands back elements typed with a t field of CommentItemShow. The adapter's element type probably isn't exposed that way now. It is likely a general section entity, so .t doesn't resolve. I could change the adapter's generic signature, but that would spread into the adapter and whatever else uses it. Casting each element to CommentItemShowSection where it is read keeps the change inside this fragment. The cast asserts what the code already assumed, namely that these positions hold comment sections.

On edge cases: the avatar handler still skips hotHeaderPosition and newHeaderPosition before casting, so header rows never reach the cast there. The praise path is guarded by checkNetwork, checkLogin and sectionList.size() > position. It reads the row the same way it did before, so I'm not adding or removing any position checks. I'm only making the existing access type-check. checkLogin still pushes LoginFragment after its toast, and the send-success path still reloads hot comments.

Other files need matching edits, and those are already in progress: the listener and header-image calls in PayAlbumFragment, the playback call in PayAlbumListFragment, and the presenter's context calls. A test should pin down five things. Tapping a commenter's avatar opens that user's home. Praising a comment bumps its praise count, sets showPraise and refreshes the list. Being offline shows the no-network text. Being logged out shows the login-required text and opens the login page. A successful send shows the success toast and reloads hot comments.